CartHelperNew is moving to Kotlin, and its syncing flag becomes a plain property. The cart sync worker still calls the old setter, so it no longer builds. It must build again, and the flag must still be set at the start of a sync and cleared when the sync ends.

Today `doWork` calls `CartHelperNew.setSyncingInProgress(true)` before building the sync request. It calls `setSyncingInProgress(false)` in the catch block before returning `Result.failure()`. It calls it once more after `saveCart` succeeds, before broadcasting `SYNC_CART`. Now that CartHelperNew is Kotlin, the flag is a `var` named `isSyncingInProgress`. Kotlin callers assign it directly, so the setter call has to become an assignment. I could add a wrapper setter to CartHelperNew so old calls keep compiling. Plain property assignment is the idiomatic form, and the other callers are moving to it too.

The behaviour must stay the same. The flag is cleared on both the failure and success paths, and clearing still comes before the broadcast. The same edit is needed in `CartUtils` and in the second worker. Other call sites change with it, such as `getCartNonCacheDto()` and `getItemsQuantityNonCache()`. A test should check three things: the flag is false after a successful `doWork`, it is false after a thrown exception, and the broadcast is sent only after the save.